Call pushes do not go through a Koin-provided handler today. The call module defines the SIP side, the call store and the launchers. It has nothing for the push handler that turns an incoming call push into a call, records ended calls and reports call-push analytics. The app should be able to resolve that handler by the name "CallPushHandler" at startup.

The call module currently provides the active call store, the SIP pieces, the wake-lock and ringtone side effects, and the launchers with their side effect. The call push handler needs collaborators that nothing registers yet. These are something that starts the SIP call, the store of ended calls backed by the Room database, and the sender for call-push analytics events. So the handler cannot be built from the graph. I will register SipCallStarter, CallEndedStore, CallEventSender, and a PushMessageHandler bound as PushHandler under the qualifier "CallPushHandler". That qualifier matches how App already looks up other side effects by name.

CallEndedStore takes the call store from the database, so it gets `get<AppDatabase>().getCallStore()` rather than a separate definition, and I import AppDatabase for that. I still need to check that AppDatabase is defined in some loaded module. I also need to check that the four and five constructor arguments that `get()` resolves match real definitions in whatever order the constructors expect. A Koin `verify` or check-modules test should pin down that "CallPushHandler" resolves, and that CallEndedStore and SipCallStarter resolve as singletons.